Running a plugin through the command-line proxy only works when the plugin class has a public doOperation(MangoContext, String[]). Plugins such as JBET offer only a script form, which operates on a loaded image. So naming them on the command line fails with NoSuchMethodException. I want to run these scriptable plugins from the command line too: give the class name, then the image to work on, then the plugin's script arguments. The folder that plugins copy their native libraries into should also exist before anything tries to load from it.

Right now Proxy.main prepares the program, adds the plugins, and puts Platform.getLibDir() on the library path. It then loads the named class, makes an instance, and looks up doOperation(MangoContext, String[]) with getMethod. If that method is missing, the NoSuchMethodException is only logged. A ScriptablePlugin like JBET has a different entry point: doOperation taking the context, a VolumeManager, a flag, and the script arguments. So it cannot be run this way. The lib directory is also only added to the path, never created. A plugin that copies its native library there could find the folder missing, so I'll call FileUtilities.mkdirs on it first.

I don't want to replace the existing path. Classes with the plain doOperation should behave exactly as before. So I try getMethod first and only fall back when it throws. The fallback applies when the instance is a ScriptablePlugin and there are at least two arguments: the class name plus an image. Otherwise I rethrow so the existing logging still happens. With a null method, I build a volume manager from the first remaining argument using ctx.makeNewVolumeManager. I pass true as the flag, which the tests also pass. The script arguments are everything after the image, via Arrays.copyOfRange. When only the image is given, that range is empty, not an error.

makeNewVolumeManager can throw InvalidHeaderException, so I need a catch for it next to the IOException one, logging it the same way. The argsNew construction stays the same. A class with neither form, or a scriptable plugin given no image, still ends in NoSuchMethodException.

The test should run JBET through Proxy.main with a tiny NIfTI image and the arguments "4" "0.5". It should take the last volume manager from the context and check the mask sum: 12 voxels for the upper slice of that image. The existing Target test covers the plain path and should keep passing unchanged. It depends on the native library the build makes from the stubs, so its test comment should say so.